The network callbacks in the birth register certificate screen each hold a local Boolean called `status`, always false, and pass it to `Utilities.showAlertDialog`. The name is misleading: right beside it sits `strSts`, the status string from the server, so a reader easily thinks the flag reflects the response outcome, when it only decides how the alert dialog behaves. The flag should be named for what it controls, and behaviour must not change. Related screens carry similar confusing local names and should get the same tidy-up, so they are easier to maintain safely.

In the district, gram panchayat, taluka, village, certificate and response-model callbacks of this activity, `onResponse` dismisses the progress dialog and then declares `Boolean status = false`. If the HTTP code is not 200, or the body's status is not the success case, it calls `Utilities.showAlertDialog(context, title, message, status)`. Every `onFailure` declares its own `status = false` the same way and shows the "Server not responding." alert with it. The variable is never reassigned and never checked; it is only the fourth argument to the alert helper.

The trouble is the name. On the lines just after it, the code reads `strSts` from `response.body().getStatus()`, so `status` looks like a parsed outcome or a success flag. It is really a dialog option, probably the one that decides whether the user can dismiss the alert by tapping outside or pressing back. I still need to open `Utilities.showAlertDialog` and confirm its fourth parameter means that, so the new name `cancelable` matches the helper's own intent and does not become a fresh misnomer.

I will rename the local in every place it appears, in both `onResponse` and `onFailure`, and leave the type, value and call sites as they are. The code suggests two other options. I could pass a literal `false` straight in, but a bare boolean argument says even less than a badly named one. I could hoist it into a single constant for the activity, but that changes the structure of six callbacks and goes beyond a naming fix. A plain rename keeps the change easy to review and clearly free of behaviour changes. Turning the boxed `Boolean` into a primitive is also out of scope, because it touches the helper's signature.

For edge cases, the value stays `false` on every path, so dialog behaviour is unchanged. The name must not clash with anything already in scope inside these anonymous callbacks. I will check that no field or outer local in the activity is already called `cancelable`, because a local with that name would shadow it without warning. The certificate callback also builds a yes/no confirmation dialog with "नाही" and `dialog.dismiss()`, which does not use this flag, so it stays untouched. I must rename every use together with its declaration, or the code will not compile.

The same clean-up belongs in `CertificatePaymentRequest_Activity`. In `paymentStatus`, a binding variable named `view` is shadowed by the `View view` parameter of the OK button's `onClick`, which is confusing, so I will rename it to `dialogBinding`. In the RSA key request, the OkHttp `request1` becomes `request`, since there is no second request. Neither rename changes what runs. Other screens with the same `Boolean status = false` pattern probably exist and are worth a search so the naming stays consistent.

A pure rename has little to test. The build must pass, and a quick check should confirm that the "Please try again" / "Server not responding." alert still cannot be dismissed by back press or an outside tap when a lookup fails. A UI test could pin that down for one failing call, such as the district list, and the result should stay the same after the rename. The payment dialog should still play the success or error animation and still run its OK handler.